In the visualization screen's tutorial, the Next/Close button has its own inline click handler. The shared click listener also has a variant for this same step action, but that variant only stores the step as a pending action instead of running it. Both paths should advance the tutorial the same way, running the step on the fragment's view straight away.

Right now the button in `VisualizationMainFragment` uses a lambda that calls `withView(HandleStepAction(step, this))`. Variant 7 of `CellClickListener` casts its target to the fragment and its argument to the loaded step. It then calls `setPendingAction` with the same `HandleStepAction`, so routing through it would defer the step rather than run it on click. Keeping the lambda leaves two copies of one action that have already drifted apart. So I'll have the button use the shared listener with the fragment, the step and variant 7. I'll also make case 7 call `withView` and update its comment.

`withView` has to be callable from Java. The fragment passes a `Tutorial.LoadedStep`, while the listener casts to `HelpStepLoader.LoadedStep`, and whether those match still needs a look. A test should check that clicking Next on an intermediate step and Close on the last one runs `HandleStepAction` through `withView`, with nothing left pending.